GestureFunctionConfigBean claims to be Serializable, but once any of its gesture lists holds entries, Java serialization of the config fails, because the nested element class is not serializable. Saving or passing a configured gesture setup should work without exceptions.

GestureFunctionConfigBean implements Serializable and holds five gesture lists of ModelWithFunctionBean, such as doubleClick. The nested static class ModelWithFunctionBean does not implement Serializable, and the class comment says so. Default serialization walks the object graph. As soon as a list contains an element, writing the bean probably throws NotSerializableException. Only a config whose lists are all null or empty gets through.

I want to make the nested class implement Serializable rather than mark the lists transient or write custom writeObject logic. Its fields are a functionList of boxed Integers and a modelList, and those should be serializable as they are. That said, I still need to check the element type of modelList and the concrete list types the setters receive. I'll update the class comment to match. A test should round-trip a config with populated lists, null lists and mismatched list lengths, and check that the elements survive unchanged.